The confirm-booking screen never shows what the ride will cost. It never offers the service classes the server has for the route either. The vehicle class stays empty unless something else sets it, and tapping the vehicle-class row does nothing. Passengers should see a "From" line with the lowest fare for the route. The first class the server offers should be preselected. Tapping the class row should let them pick another class from a list showing each fare. Choosing a class should update both the displayed class and the order's vehicle type. When the drop-off changes, the fares and classes should be refreshed.

Right now ConfirmBookingController holds what the passenger has entered (pickup, drop-off, class name, vehicle type, pickup time and notes) plus the requesting-drivers state and its search. bindView shows the class only when vehicleClassName is already non-null. selectVehicleClass just records the callback and returns. setDropoff stores the point and address and nothing else. Nothing in the presenter ever asks the server about the route, so there is no fare and no source of classes.

I'll keep the route's classes on the controller as a list of ItemData. I'll fetch them through the actor with a RoutePoint for the pickup, plus one for the drop-off when there is one. The actor method I have to call is named fetchCardLinks. The name doesn't obviously describe route fares, and I should confirm that it returns the service classes before relying on it. I'll keep the subscription in a routeInfo field. On each reload I dispose the previous subscription, so a slower, older answer can't overwrite a newer one after the drop-off changes. I also register it with addDisposables so it dies with the presenter. onViewAttached fetches only when routeInfo is still null, which avoids refetching on every reattach. setDropoff triggers a reload because the fares depend on the destination.

When the answer arrives, I apply the first class if none is chosen yet. Otherwise I just rebind, so a class the passenger already picked is never overwritten. Applying a class means setting vehicleClassName from the item's subtitle. It also means matching that subtitle case-insensitively against the VehicleType names, so that "business" becomes BUSINESS. If no name matches, vehicleType keeps its old value.

For the "From" line I take the item with the smallest titleValue. Rather than formatting the amount by hand, I run it through TripItem so the list and the summary format fares the same way. TripItem needs an ItemContext, so the controller implements it by exposing getTexts() as getMessages and the settings store as getSettings. Before the classes arrive, getTripInfo returns null, and the view gets null for the trip info. ConfirmBookingView and its activity need a setTripInfo that hides the line for null. That part still needs a look on the view side.

selectVehicleClass collects the distinct fares. If exactly one fare is present there is nothing to choose between on price, so I apply the first class straight away. Otherwise I start a child presenter through ControllerManager.factoryOf, which shows a new service-class page via RideStyle. That presenter receives the ConfirmBookingController itself, so it can read serviceClasses, build its rows and call setServiceClass before finishing. Handing the child its parent directly is simpler than routing a result back through the child manager. It is also how the existing child pages seem to be wired. RideStyle needs a showServiceClassPage alongside the other show methods, and the page needs its own activity and interface.

A test should stub the server with three classes and pin down the following. The trip info becomes visible and reads "From 3.00". The class reads "economy" without any user action. Tapping the class row opens the new page with three rows, and the third row's title is "6.00". Choosing that row finishes the page. After returning, the confirm screen shows "business" and the controller's vehicleType is BUSINESS. Pausing and stopping the confirm screen while the page is open also checks that the choice survives the rebind on resume.